In the short-video feed, the like, collect and follow buttons sometimes show the wrong state after scrolling. If I tap like or follow and scroll on before the server answers, the result lands on whatever video now occupies that recycled row. That row's button text, icon or follow style changes, and like counts drift because they are read from the button's text. Separately, the H5 share link breaks when names, titles or URLs contain Chinese, spaces, '&' or '#'. Results should only ever touch the video they belong to, and share links should carry every value intact.

The adapter binds each StaffCirCleNum to a recycled ViewHolder, setting playLike, playCollect and follow from the item's fields. The like, collect and follow requests finish later, and a Handler gets back a map holding the button reference ("play_like_button", "play_collect_button") plus the "item". It then updates both. The catch is that the button reference points at a view, not at a video. By the time the response arrives, RecyclerView may have rebound that holder to a different item, and the handler paints the old item's new state onto someone else's row.

The like path has a second fault. The new count comes from playLikeB.getText(), so a recycled button yields a count from a different video, and that number gets written back into item.setGood. A missing button silently parses "0". The item's own getGood() is the real source of truth, and the code already keeps it in step by calling setGood after each toggle.

My fix is to record, at bind time, which item each button currently represents by putting the StaffCirCleNum in the button's tag. In the handlers I compare the tag with the item from the map by identity. If they differ, I treat the button as gone. For like and collect I do that by nulling the local reference, because the existing code already guards every view update with a null check. For follow, the button is used without such guards, so I wrap the two style blocks in a tag check instead. The model updates (setZan, setGood, setIsCollect, setFollow) still run either way. When the old item scrolls back in, onBindViewHolder then shows the correct state. I prefer this to keeping a position index, because positions can shift when the list changes, while the item object is the thing that truly owns the result. Cancelling requests on recycle would be heavier and would still lose the model update.

Identity comparison (!=) is deliberate here. Two distinct items could compare equal if the class overrides equals, and I want the exact object that was bound. One edge case: the tag must be set on every bind, before any early return, or a recycled button could keep a stale tag that happens to match. I set it right after fetching each button. The collect branch's count handling, if any, still needs a look to confirm it does not also read button text.

The share URL is built by concatenating getGuPic, getGuName, LocalTools.getGuPic/getGuName, getvPic, getvUrl and getTitle into query parameters with no escaping. A title with '&' or '#' truncates or splits the parameters, and Chinese names go through raw. I will wrap each value in Uri.encode (adding the android.net.Uri import). Because the link is a hash route, the '#' must stay literal in the fixed prefix and only the values get encoded. The poster and video URLs are themselves full URLs, and encoding them is what lets them survive as single parameters. The H5 page probably decodes with standard query parsing, but that still needs a look.

For tests, I would bind item A to a holder, start a like, rebind the holder to item B, and then deliver the response. B's button text and icon should be unchanged, while A's zan and good are updated. The same holds for follow styling and collect. A like count should derive from the item's good even when the button shows another value. The share URL for a title containing "&", "#" and Chinese characters should round-trip each parameter exactly.